The TCM application shows no TCMs when the shelf's equipment and facilities have not been read yet. Empty attribute cells also come through as null instead of blank. The TCMs should appear once the shelf is read, and cells with no value should show as empty text.

At present, start() builds the view and refreshes, but nothing ever reads the equipment model. If the shelf has not been populated yet, the table stays empty. The controller needs a step, readEquipment, that runs a RefreshEqpFacOperation only when the model is not yet populated. It should use the existing listener, so that the table refreshes when the operation ends. Calling it after refresh() in start() means an already populated shelf shows at once, with no extra round trip.

In getValue, column 0 returns the AID with the bay and shelf ID added, and every other column returns info.getValue directly. That value can be null for attributes that are not set. I split the ternary and map null to an empty string, so the cell shows blank.

The test should refresh the equipment and check that the card's existing TCM is listed. It should then add a TCM and confirm that it is read back, and finally delete it.